A toast request from the page gets its callback almost at once, not when the toast has gone, because the toast's duration flag is used as a delay in milliseconds. Each toast also leaves a Timer thread running. The callback should fire once the toast disappears, and no thread should be left behind.

Right now ToastRunnable shows the toast and then calls new Timer().schedule(new ToastCallbackTask(dispatcher, message), duration). But duration is the Toast length flag, Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a time. So the callback runs a millisecond or so after the toast appears. Nothing ever cancels the Timer, so its thread probably stays alive after the task has run. I want to keep the existing design, where each toast has its own Timer and the callback runs on that Timer's thread. I'll delay by the time Android shows the toast: 3500 ms for LENGTH_LONG and 2000 ms for anything else.

To let the thread end, I'll wrap ToastCallbackTask in an anonymous TimerTask. It runs the callback and then calls timer.cancel(). This leaves ToastCallbackTask unchanged, which works because it is already a TimerTask, as the existing schedule call shows. The comment about threads and delays has to be updated too. In ToastRunnableTest, the long-toast case should show that no reply arrives within 3 seconds, and that the callback reply with type "callback" and the right callbackId does arrive afterwards.